Several game tests repeat the same few lines of reflection boilerplate. Each one loads its holder class through the game's class loader, invokes a static method and unwraps the invocation exception. The cage-kit test in particular should shed this duplication, and a failing assertion inside the game should still surface as itself.

Today oneoffTest.afterTheFirstCraftOnlyOneKitStackStays plays a game with ".quit". It then calls Launcher.gameLoader() and loads inGame by name. It looks up the static method "kits", invokes it, and catches InvocationTargetException so it can rethrow the cause. scenesTest, renamedTest and hooksTest carry the same block with different method names. mixinsTest does the same but never unwraps, so a failed assertion there arrives wrapped. Having one helper on the shared game class fixes both the copies and that difference.

I'm adding game.inGame(Class, String). It loads the holder by name in the game loader, invokes the named public static method, returns its result and rethrows the cause unchanged. Here the test just calls game.inGame(inGame.class, "kits"), and the imports of InvocationTargetException and Launcher go. The test method already declares Throwable. A game must still be played first, and play(".quit") stays. The test should still fail with the original AssertionError when kits() fails.